The route overlay's zoom-level point clusters look barely simplified. Points that should merge at the 10, 100, 1000 and 10000 levels stay separate, probably because the thresholds are passed to the reducer as plain distances when it compares against squared ones. There is also a crash risk: a route load runs on a background coroutine and rebuilds the point lists while the map may be reading them for the current zoom. I want clustering that reflects the intended distances, and map reads that always see a consistent list that is never changed while in use.

Today `buildClusters` runs `PointReducer.reduce` in stages: raw points, then clusters10, clusters100, clusters1000 and clusters10000, each from the one before. It passes 10f, 100f, 1000f and 10000f as thresholds. The reducer is built with `VectorOps`, and I expect its merge test compares squared distances to skip a square root. I still need to confirm that in the reducer. If it does, each level merges only within the square root of the intended distance, so the levels barely differ. Passing each threshold squared, such as 10f * 10f, keeps the meaning readable where it is used and leaves the reducer's contract alone. Changing the reducer itself could break other callers, so I prefer this.

The second problem is concurrency. The load path launches on `Dispatchers.Default`. There it clears and refills `fullPoints`, writes indices and rebuilds all four cluster lists in place. The zoom lookup returns one of those mutable lists directly to the caller, probably the UI thread. A reader can then iterate a list that is being cleared and refilled, which risks a ConcurrentModificationException or half-built data. I want to lock the whole rebuild and the lookup on the cache instance. The lookup should return a snapshot with `toList()`, so the caller keeps a stable copy even after a later load. Locking only the lookup without copying would still hand out a live reference, so the copy is essential.

One detail: inside the `launch` lambda, `this` is the coroutine scope. The lock therefore has to name `this@RoutePointCache` to match the lookup's lock. The `loading` flag stays outside the lock as it is now. The index writes still change the caller's point objects, which the lock does not cover. Copying `fullPoints` at high zoom costs a full-list allocation on every lookup. I accept that, but it is worth watching for large routes.

Tests should cover three things. Points spaced between the square root of the intended distance and the intended distance must now merge at each level. A lookup made during a load must not throw. A list already returned must stay unchanged when a later load runs.